The IR device routes do not reach their screens yet. These are adding an IR device (optionally through a chosen transmitter), a device's remote, editing a device and teaching its buttons, and the "What are we connecting?" add page. The same holds for the kind picker and the button editor that the IR setup flow needs. Navigating to these routes should at least show a titled frame with a working back arrow: "Add Device", "Remote", "Edit Device" and "Add a Device". The kind picker and button editor should render and report the user's choices, so the add-and-edit flow can be wired end to end.

In this file, RemoteScreensKt holds a hub dropdown that delegates to AppComponentsKt.DropdownField, passing composer.real and 0. Other route screens get the same treatment. The account, remote-access and AC pages each become a RouteScreens.screen call with a title, onBack, a flag and a null body. Their contents come later. The IR routes ir/new, ir/{id}, ir/{id}/edit and add have no entry points of the same kind, so the dispatcher has nothing to call for them.

I'll add TransmitterScreen, ToggleStopScreen, OpenCloseScreen and PressScreen as frames through RouteScreens.screen, passing true for the flag like most of the sibling screens. Each takes the callbacks its route needs: onEdit, onDeleted, onIrDevice, and transmitterId for ir/new. The bodies stay empty for now, but the signatures are set, so the dispatcher can be wired once. KindPicker and ButtonEditor are the real bodies, and they now exist in RemoteEditorsKt as Compose functions. Rather than rewrite them here, I forward to them as DropdownField does, passing composer.real and 0. ButtonEditor takes container and a defaults int that it doesn't use. It passes device, setup and the two callbacks straight through.

Edge cases belong to the editor. Only ButtonEntry items are listed, and an entry with no name shows as "Button". Delete appears only when setup is false, and withButtons leaves mask bit 1 clear as well as bit 32, so the first field is not kept either. A test should check three things. First, removing an entry leaves the other fields of the IrDevice unchanged. Second, no delete control appears during setup. Third, KindPicker reports kinds in the order of irDeviceKinds. The dispatcher cases still need a look to be sure each route calls the right entry point.